The chat channel header no longer matches the shared header component's current API. Its action icons and its call to SecondaryHeader still use the old parameter names for the icon description, the back-navigation flag and callback, the header type, and the action list. The screen should build against the component as it is now, while keeping the same title, back navigation, page type and icon actions.

Today ChatChannelHeader builds one of two persistent lists of HeaderAction.Icon. One has an add-user icon and a settings icon. The other has only the settings icon. Each icon's text comes from $InternalALPlugin.getStringCompose and is passed as contentDescription. The header passes the list to SecondaryHeader along with showNavigationIcon, onNavigationClick, headerType and eventActions. The title falls back to an empty string when chatChannel is null. The header component's parameters now appear to be named label, showBackButton, onBackPressed, type and actions, so this call site needs to follow them.

I will only rename the arguments. Values, click listeners, string resources and the null-title fallback all stay as they are, so behaviour should not change. I am assuming "label" still feeds the icon's accessibility description. That needs checking in the component, because a visible label instead of a content description would change how the icons render. Other callers of SecondaryHeader or HeaderAction.Icon probably need the same rename, and that still needs a look. A test should check four things: the back click calls navigationClickListener; both icon layouts appear under their conditions; each icon exposes its string as its description; a null channel gives an empty title.